The helper class for app name and manifest meta-data asks the PackageManager every time one of these is called. Other parts of the app may keep their own copy of these values, so the answers can differ and repeated package lookups do extra work. Both calls should return the app-wide stored values. A missing meta-data key should still come back as an empty string.

Today getAppName loads the label from the context's ApplicationInfo through the PackageManager. getMetaData asks for the ApplicationInfo with GET_META_DATA, reads the key from the metaData bundle, calls toString on the value, and returns "" if the bundle or the value is null or the package is not found. I want both to read from RouteHistoryStore, which I expect to hold the app name and the meta-data strings already. getAppName then only calls RouteHistoryStore.getAppName(), and getMetaData turns a null from getMetaDataString into "". Neither method uses the Context parameter any more. I keep it so callers do not change, and I drop the ApplicationInfo import because nothing uses it now.

I still need to check that RouteHistoryStore is set up before these helpers are first called. Otherwise getAppName might return null instead of a label. I also need to check that getMetaDataString turns non-string values, such as integers or booleans, into text the same way toString did. A test should cover a missing key returning "", a present key returning its text, and getAppName matching the stored name.